The knuckle selection grid and the level picker build their table layouts with bare numbers. The layout params use -1 and -2, and each screen hard-codes its own row width: the knuckle screen breaks rows every 3 items, the level picker every 4. This makes the layouts hard to read and hard to adjust. The grids should take their row width from one shared setting, and the layout parameters should say what they mean.

In the knuckle screen's table-filling code, the record and row layout params are built with -1 and -2, and `recordLayout.width` is then set to -1 again. Those values are MATCH_PARENT and WRAP_CONTENT, but the numbers hide that. A new `TableRow` starts when `col % 3 == 0`, so the column count is fixed inside the loop. `TakeLevelsFragment` does the same thing with 4 columns. Two screens with two different hard-coded widths makes a shared setting the obvious fix. I'll use the named `TableRow.LayoutParams` constants and compare against `columnCount` in both places. That value is probably declared on `PageFragment` or a shared place, which I still need to check.

Behaviour to watch: the knuckle grid goes from 3 columns to whatever `columnCount` holds. The code that adds the last partial row after the loop depends on `col` and should be checked once the modulus changes. A test should fill a grid with a count that is not a multiple of `columnCount`. It should then assert the number of rows, that each full row has `columnCount` children, and that the leftover row is still added.